Click handlers in the Yck screens, including the part-type chooser, cast each item they read from a list adapter to its element type before using it, even though the adapter already holds that type. The casts add clutter and hide the real element type. They should go, so handlers read items directly from the adapter, with no change in behavior.

In the part-type chooser, the item click handler, the child click handler for ll_next and refreshHeaderData each cast adapter.getData().get(position) or flAdapter.getData().get(position) to TreeChooseInfo before calling getId() or adding the item to the header list. That the handler casts the item to TreeChooseInfo before adding it to flAdapter's data, and that refreshHeaderData builds a List<TreeChooseInfo>, suggests both adapters are typed on TreeChooseInfo. If so, the casts do nothing. Still, I need to confirm both adapter declarations carry that generic parameter, or dropping the cast won't compile. The same pattern shows up in other Yck screens with Form1Multiple, ServiceChangeMultiple, DeviceDetailsMultiple, OutInDetailMultiple and a String image adapter, so I'm cleaning them up together.

I'm not keeping the casts or moving them into a helper. A typed getData() already returns the element type, so removing the cast is the simplest fix. Logic stays the same: the getCurId() != getId() comparison, the header add, the notify calls and the refreshData arguments are all unchanged. The only risk is a raw-typed adapter, and the compiler will catch that. A test should confirm that choosing an item, drilling in with ll_next, and tapping a header crumb still load the same ids.